On the activity screen, the web view where the banner page or URL content should load is reachable on the binding only under the misleading name `joinView`. The fragment hides that view for actions 1 and 4 right before loading content, so nothing shows. It also passes a `webContainer` to AgentWeb that the binding base does not declare. The web content should load and stay visible, with the text view hidden for those actions instead.

The binding base for the activity layout exposes `textView`, `toolbarBinding` and a `NestedScrollAgentWebView` called `joinView`, and the constructor takes and assigns them in that order. In `ActivityFragment`, AgentWeb is parented to `binding.webContainer`, which is not among this class's fields, so that probably does not compile. In actions 1 and 4 the fragment sets `joinView` to GONE and then loads the template or URL into AgentWeb. The name `joinView` hides what the view is, which is probably how the wrong view ended up hidden.

I'll rename the field and constructor parameter to `webView`, keeping the parameter order, and have the fragment parent AgentWeb to `binding.webView` and hide `binding.textView` in cases 1 and 4. Just fixing the fragment calls and leaving the name would leave the same trap in place. The layout id and the concrete binding subclass still need a look so their names match `webView`, along with any other users of `joinView`. A test should check that for actions 1 and 4 `webView` stays visible with content loaded and `textView` is gone.